The hand-written serializer for PalWorldItem is out of step with the model class. It refers to a standalone PWItemCategorySerializer object for cateType, and it decodes unlockOptions into an untyped List<Any>. Meanwhile PalWorldItem now holds a list of PWPlacedUnlock and defaults cateType to PWItemCategory(). The serializer should use the category's own serializer and type unlockOptions as PWPlacedUnlock. That way it stays consistent with the model and the other serializers in the package, and a decoded item matches the declared fields.

Today PalWorldItemSerializer names PWItemCategorySerializer in three places: the childSerializers array, the encode of element 1, and the decode of element 1. The decode loop also holds unlockOptions in a local typed List<Any>?. The data class is being reworked. It is now annotated to use this serializer, cateType defaults to PWItemCategory(), and unlockOptions is List<PWPlacedUnlock>, built from a companion childSerializers array that wraps ListSerializer(PWPlacedUnlock.serializer()). An untyped local no longer lines up with the constructor parameter, and the separate category serializer object is probably going away or no longer matches the category class.

I'll switch every reference to PWItemCategory.serializer(). Sibling serializers are making the same move, for example StickerStorePage.serializer() in the wrapper serializer. I'll also narrow the local to List<PWPlacedUnlock>?. Keeping a cast from List<Any> would hide type mismatches until runtime, so typing it directly is better. The encode condition still compares cateType against a default-constructed PWItemCategory(). That now agrees with the property default, so omission and decoding stay symmetric. I still need to confirm that PWItemCategory is @Serializable, so that .serializer() exists, and that the element 9 decode uses the companion's lazy serializer.

A test should round-trip an item that has a non-default category and a couple of placed unlocks, and check that they come back equal with the correct element types. It should also check that an item with a default category omits cateType when defaults are not encoded, and still decodes to PWItemCategory().